In the parked-car order history list, a failed request or one that returns nothing leaves the pull-to-refresh or load-more spinner running for good. Loading a further page also shows earlier orders a second time. The list should always stop its loading indicator when a request ends, and each page should appear exactly once.

Today the request callback only calls dismissLoading() in showNetworkError and showServerMessage. It also does nothing in the success path when the response is not a usable RecordList. Only showOrders calls listView.stopRefresh() or stopLoadMore(), so every other path leaves the list header or footer spinning. I'll add a small helper that checks the existing refreshing flag and calls stopRefresh when it is set, stopLoadMore otherwise. It gets called from both error callbacks and from a new else branch in the success handler. Using a helper means the refresh-versus-load-more choice lives in one place instead of being repeated in each callback.

The duplication bug is separate. showOrders appends the new records to orders and then passes the whole orders list to orderAdapter.addNewItems. Since addNewItems appends, the earlier pages get added again. Passing only recordList.getRecords() fixes it. I should still check that the refresh path clears the adapter and orders consistently. Tests should cover that a network error during refresh and during load-more each stops the right indicator, and that loading two pages leaves the adapter count equal to the total number of records.